After the comment screen is recreated, for example on rotation or when it is restored after process death, stale copies of the comment, friends and external profile fragments pile up in the same container and overlap the new ones. Only one fresh set should exist, so the screen shows correctly and state is not duplicated.

Right now onCreate always builds new CommentFragment, FriendsFragment and ProfileFragmentExternal instances and adds all three to containerComment with a null tag, then hides friends and the external profile. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself. Adding the new set stacks a second set on top, and the restored comment copy is still visible, so views overlap and each recreation adds more. Because the fragments have no tags, I can't find the restored ones afterwards.

I'll give the three fragments the tags "comment", "friends" and "profileExternal". When savedInstanceState is non-null, I'll look up each tag and remove whatever was restored before adding the fresh set. Reusing the restored instances would be the alternative, but the rest of the activity keeps the new field references and switches with show and hide, so starting clean is simpler. The catch is that any state held inside those fragments is lost. A test should rotate the screen and check that exactly one fragment per tag exists and that only comment is visible.